When a temperature reading arrives over MQTT, the device it belongs to is looked up by device number alone. If the same device number is stored for more than one user, the lookup can fail or pick another user's device settings. Abnormal-status checks should use the current user's device record.

In the MQTT callback, after marking tempBean as uploaded, I fetch the DeviceBean with a query on DeviceNo only and call unique(). That is fine while the device table holds one row per device number. Once rows carry a BindUserId and the same device can be bound under several accounts on this phone, unique() probably throws when it finds more than one match, or it returns someone else's row. Then checkAbnormalStatus(d) judges the reading against the wrong thresholds.

I'll add a condition on BindUserId equal to myApplocation.getCurrentUserId(), and I'll cap the query with limit(1) so leftover duplicates under one user cannot break unique(). If the current user has no matching row, d stays null, the same as before, so how checkAbnormalStatus handles null still needs a look. DataMsgService does the same lookup for d3, so it gets the identical fix to keep the two paths in step. A test should seed the same DeviceNo under two users and check that the current user's row is picked.